The pay views (WeChat, Alipay, bank, select and their base views) refer to the pay-type info as `PayInfo$PayTypeInfo`. A dollar sign in a Java type name is unusual and does not read as the nested `PayTypeInfo` of `PayInfo`. I want every pay view to refer to it in the normal nested form, so the views build and read consistently. Behaviour must not change.

Every pay view imports and uses `PayInfo$PayTypeInfo`. This covers the `WeChatPayView` constructor and its `submitPay` override, and the same pair in `AliPayView`. It also covers the `MainPayView` field and constructor, the `FastPayView` constructor, its local copy in `setupLayout` and its abstract `submitPay`. In `SelectPayView` it is the list type, the loop variable, the row builder and the casts in `onClick`. To Java source, that name means a top-level class literally called `PayInfo$PayTypeInfo`, not the nested type. `SelectPayView` reads `payInfo.payTypeList` through `PayInfo`, so `PayTypeInfo` is probably nested there. The references should therefore use `PayInfo.PayTypeInfo`.

These references have to change together. `submitPay` is declared abstract in `FastPayView` and overridden as final in the WeChat and Alipay views, so its parameter type must match in all of them. The constructors also pass the value straight up to `MainPayView`. `DispatchView.getOrCreateView` and other callers probably take the same type and still need a look.

The code already imports nested types directly, `PluginResult.WetchatPluginData` and `TTSPayResult.RefreshFields`. I could do the same for `PayTypeInfo`. I prefer importing `PayInfo` and qualifying each use, because that keeps the owning class visible at every use.

Nothing at runtime should change. The real check is that everything compiles. A test should also construct `WeChatPayView` with a `PayInfo.PayTypeInfo` and confirm that `submitPay` still overrides the abstract method.